The streaming view breaks in two situations. After it is detached from its window and attached again, the video surface no longer reaches the streaming client. Touch input is also forwarded unreliably: only the first touch of a gesture gets through, not its moves or the lift. Streaming should survive re-attachment and forward whole touch gestures.

Today StreamingView drops surfaceCallback from the SurfaceView holder in onDetachedFromWindow, but nothing adds it back when the view is attached again. A view that is re-attached, for example when it moves between containers, therefore never hears of the new surface, and the client stays detached. The fix is to register the callback again in onAttachedToWindow, mirroring the detach. The related surface view gets the same pairing, where it registers itself. In surfaceDestroyed I also clear the cached surface field so that a dead surface is not reused later. I still need to check that re-adding the callback cannot produce duplicate registrations on the first attach, for example if the callback is also added in init.

For touch, onTouchEvent always returns false. Android then sends none of the gesture after ACTION_DOWN to this view, so sendTouchEvent sees only the downs. Returning true when inputsHandlingEnabled && allowTouch keeps the whole gesture coming here. When input is off, the touch still falls through to the views beneath. Tests should check that a detach and re-attach delivers surfaceCreated to the client again, and that a down, move, up sequence reaches sendTouchEvent in full.